This composable-lambda holder no longer builds against the rest of the project. Its pointer-input, node-factory and fade-in animation code still refers to helper and wrapper types that have been renamed or replaced elsewhere: the node factory holder, the pointer-input handler type, the value converter and the animated state wrapper. The helpers it draws on now hand back the standard Compose types, such as a TwoWayConverter for the Offset converter. The class needs to use the real Compose APIs so that it compiles. Focus, pointer handling and the fade-in animation must behave exactly as before.

Right now the body for kind 8 builds its pointer modifier through `PointerInputs.pointerInput`, passing the remembered handler cast to `PointerInputEventHandler`. The body for kind 9 builds an `Animatable` from a `ValueConverter` taken from `Animatables.CONVERTER`, with a trailing `8` argument, and then reads `fadeIn.state` as an `AnimatedValueState`. The method also gets its node factory from `ComposeDefaults.NODE_FACTORY`. The neighbouring files have already moved on. `ComposeDefaults` is now `LayoutNodes`, and `Animatables.CONVERTER` is declared as a `TwoWayConverter` from `VectorConvertersKt.getVectorConverter(Offset.Companion)`. So several of these references no longer resolve, or no longer type-check.

I'll point each reference at the real Compose API instead of adding another local shim. The pointer modifier goes through `SuspendingPointerInputFilterKt.pointerInput(modifier, key, Function2)`. That is the suspending-block overload, so `remembered4` is cast to `Function2`. I still need to check where `remembered4` is built and make sure the object stored there really implements that interface. If it doesn't, the cast fails at runtime instead of at compile time. The key stays `unit`, so the pointer input is still never restarted by a key change, as the existing comment says.

For the fade-in, the converter becomes `TwoWayConverter`. The constructor call uses the public four-argument form with an explicit `"Animatable"` label in place of the old `8`, which was probably a defaults mask. The visibility threshold is still the packed `Animatables.THRESHOLD` wrapped in `Geometry`. Instead of reaching into a field, `fadeIn.asState()` returns a plain `State`, which is then fed to `composer.changed`. The comment says the supplier is rebuilt when that state object changes. That holds only if `asState()` hands back the same instance on every call, which is probably the case but is worth confirming. If it returned a new wrapper each time, `remembered8` would be recreated on every recomposition. The now-unused `PointerInputEventHandler` import goes away, and the three Compose imports come in.

Beyond getting the build green, a test should pin down three things. The focused surface still receives pointer events, and the pointer input is not restarted across recompositions. The fade-in animates from the derived `Geometry` value and settles within the 0.01 threshold. The supplier passed to `modifierFactory` stays the same instance while the animatable's state object is unchanged.